The app does not build against the current core module. It still takes its flavor settings from the old `com.yuyh.library` utilities, and some callers read the application instance and the top activity as `App.application` and `App.topTask`, which `App` does not offer. It should compile and start again without changing behaviour.

Today `App` imports `FlavorUtil` from `com.yuyh.library.utils`. The core module now has its own `com.talnevel.xs.core.utils.FlavorUtil`, with `isProduction`, `setIsProduction` and `getKey`, which reads the key from resources. `EnvironmentManager` is moving to that class as well, so I switch the import here rather than keep two copies in use.

The companion exposes only the functions `getApplication()` and `getTopTask()`. Callers that want property access, probably elsewhere in the app, need `App.application` and `App.topTask`. I can't simply declare a `val application`, because its getter would also compile to `getApplication()` and clash with the existing function. The same holds for `topTask` and `getTopTask()`. So I give each getter an explicit `@JvmName` and have it delegate to the existing member. Keeping both forms avoids touching every current call site.

Behaviour stays the same:
- `topTask` can still be null when no live activity is stacked.
- `application` still reads the `lateinit` field, so it fails if read before that field is set.

The Robolectric start run, which goes from `SplashActivity` to the next screen, is a reasonable check that startup still works. A test could also confirm that `App.topTask` matches `getTopTask()`.